The incidents traffic type constant in Constants is misspelled as "INCIENTS". That makes it awkward to find and looks sloppy to anyone reading the traffic news code. It should be spelled correctly, with its value and behaviour unchanged, and every caller, including the traffic news activity test, should keep compiling.

Constants declares the incidents traffic type as TRAFFIC_TYPE_INCIENTS with the value 0, next to a roadworks traffic type. ActivityTrafficNewsTest uses it when it picks an item from the options dialog: it clicks the item at that index on the latest alert dialog and then waits for incident 20001 to show in both the list and the map markers. The only problem is the spelling of the name. I am renaming it to TRAFFIC_TYPE_INCIDENTS and keeping the value 0. Since the test picks a dialog item by this index, the value must not change. I am not keeping a deprecated alias with the old name, because the misspelling is not worth preserving.

The rename breaks every reference to the old name at compile time, so I need to update the test and any production code that still uses the old identifier. The project's other files still need checking for those uses. The test's behaviour stays as it is. It should still select the incidents entry and see 20001 in the list and on the map, and a passing build confirms that no stale reference is left.